Several activities and a fragment each carry their own copy of the same "close a possibly-null FileOutputStream and log a failed close" code, either as a private helper or written inline in a finally block. This duplication is noise and can drift apart, as one copy already catches Exception instead of IOException. There should be one shared way to close streams quietly, and every image-writing path should use it.

In MyRadioActivity, the finally blocks that write the cropped or selected image to userIcon call a private closeQuietly(FileOutputStream). It null-checks the stream, closes it, and prints the stack trace on IOException. PrepareLiveActivity, UploadProgramActivity and ApplicationPodcastActivity each declare the same private method. MineInYuelaoFragment and ApplyEventLiveActivity write the same logic inline, and ApplyEventLiveActivity catches Exception rather than IOException. I move the helper into CommonUtil as a public static method. It takes Closeable rather than FileOutputStream, so it also covers other stream types. Then I drop the private copies and point every call site at the shared one.

Behaviour stays the same: a null stream is skipped and a failed close only prints a trace. For ApplyEventLiveActivity the catch narrows to IOException. Close() on Closeable only declares IOException, so only a runtime exception from close would now propagate. Once the private methods are gone, the FileOutputStream and IOException imports in these activities may become unused and should probably be checked. A test should pin down that passing null does nothing and that a close that throws IOException is swallowed rather than rethrown.